The "New Derived Unit" dialog lays out its fields incorrectly. The Name, Unit, Factor and Offset labels and text fields and the Format label and combo all share one layout data object, and that is not allowed in SWT. A layout data object is meant to belong to exactly one control. When several controls share one, sizing and caching can go wrong, and newer SWT versions can flag or reject the reuse. Every label and input should keep the same width and alignment it has today, with each control laid out on its own, so the dialog renders reliably.

Right now `createDialogArea` builds a single `GridData` with a `widthHint` of 300. It then passes that same instance to `setLayoutData` on every control in the composite: the five labels, the four `Text` fields (`Name`, `Unit`, `Factor`, `Offset`) and the `ValueFormat` combo. SWT's `GridLayout` keeps per-control cached sizes inside the `GridData` itself. Sharing one object means the cache computed for a label is reused for a text field or the combo, or overwritten by it. That gives wrong or unstable sizes. SWT also documents that a layout data object must not be reused across controls.

The fix is to give each control its own `GridData` carrying the same settings. I could build a new `GridData` inline for each control, but that means repeating the style and width hint ten times. I could also write a small local helper. JFace already ships `GridDataFactory.copyData`, which returns a fresh copy of a given `GridData`. The dialog already extends JFace's `Dialog`, so adding an import for `org.eclipse.jface.layout.GridDataFactory` should bring in no new dependency, though the bundle's imports are worth a quick check. Keeping the one template `gridData` and copying it at each `setLayoutData` call keeps the configuration in one place and reads clearly.

The template object itself is then never attached to any control. That is fine, because it only serves as a prototype. Everything configured on it before the copies are made is carried over, including the `widthHint` of 300 and whatever alignment flags it was built with. So the visible layout should look the same as it was meant to. `ValueFormat` gets its layout data after its items are set and the empty entry is inserted at index 0. That order doesn't change, and only the object it receives is different. No other file refers to these layout data instances, so nothing else needs to change.

Automated UI tests for this dialog are probably sparse. A useful check is to open the dialog and assert two things: each of the ten controls returns a distinct `GridData` from `getLayoutData()`, and each carries a `widthHint` of 300. A manual look should confirm the labels and inputs line up and resize as before.